MainActivity has a few spots that static analysis flags as noise: a call whose result is thrown away, a boolean ternary that just returns true or false, and a zero parsed from a string. The code should say the same thing plainly, with no change in behavior, so it is easier to read and lint warnings go away.

There are three small cleanups, and none of them changes behavior. First, onOptionsItemSelected calls item.getItemId() and ignores the result, then falls through to super. That call has no effect, so I drop it and keep the super call. Second, isSystemPackage wraps a boolean comparison of the flags against ApplicationInfo.FLAG_SYSTEM in a "? true : false" ternary. Returning the comparison directly gives the same result. Third, the APK size is initialized with Long.parseLong("0"), which parses a string at runtime just to get zero. A plain 0L literal gives the same value.

I keep the variable typed as Long rather than switching to long. Later code may rely on the boxed type, and checking that is beyond this cleanup. The per-row default of 0 still holds when the APK file can't be read. No other code needs to change. A test could check that isSystemPackage returns true only when FLAG_SYSTEM is set, and that an unreadable APK still gives size 0.